When the app under test asks for a file through the system picker (ACTION_GET_CONTENT), the test stage always intercepts it. If the media store has nothing of the asked kind, the stage reports "nothing to pick", answers the asking screen with a cancelled result, and the intent goes no further. The stage should pick a file only when one of that kind exists. Otherwise the request should go through the stage's usual intent routing, like any other intent. That way tests see the app's real behaviour when there is nothing to choose, not a cancellation the stage made up.

Today `open` hands every ACTION_GET_CONTENT intent to `pick` and returns. `pick` picks the video or image collection based on whether the intent type starts with "video". It queries that collection for `_ID` inside `runCatching`, takes the first row, and calls `callOnActivityResult` on the top activity of `stack`. The result is RESULT_OK with the content URI when a row exists, and RESULT_CANCELED with no data when none does. If the stack is empty, it returns silently. The catch is that "nothing in the store" never reaches the routing below, which resolves a component through the package manager and decides between in-app and outside handling.

I'll have `pick` return a Boolean and let `open` fall through when it returns false. It returns false when there is no asker or no id, and only answers with RESULT_OK when it has a real URI. I prefer this to adding a special empty-store branch inside `pick`, because what the app should see then is whatever the normal routing already does for an intent, not a second copy of that logic. The log line now only reports an actual pick. I'm also dropping `runCatching` around the query. A failing query should surface in the test instead of quietly looking like an empty store. The query runs before the asker check, so it now runs even when the stack is empty. That is harmless but worth knowing. Note that the query has no sort order, so "newest" really means the first row the resolver returns. That is the same as before.

For tests: with a photo or video in the store, the asking screen should get RESULT_OK and that item's URI. With an empty store, the intent should follow the ordinary resolve path, and nothing should deliver a cancelled result. Existing tests that relied on the cancellation probably need a look.